The third int parameter of the response callbacks is named subCode in CreateChildChatRoomCallback and the sibling union callbacks. The name suggests a secondary error code, which misleads anyone reading or extending these handlers. The parameter should carry a name that says it identifies the responding command, consistently across all callbacks.

Right now CreateChildChatRoomCallback.onResponse takes (code, msg, subCode, data). It casts data to CreateChildChatRoomResponse. If the new room is the user's first union, it does that first-union handling. On code 0 with a non-null response, it saves the created child union. It then forwards everything to super.onResponse and finally sets unionModule.dataDirty. The handler never reads subCode except to pass it through, so the name only matters to readers. But it implies an error sub-status, and that is probably not what the value is. I'm renaming it to responseCmdId so it matches what it carries.

This is a pure rename. The behaviour and the order of save, super call and dataDirty stay the same. To stay consistent, I'm applying the same rename across the other overrides of onResponse and transfer in IdentityCallback and TransferCallback subclasses and in anonymous callbacks. In those, I'm also renaming stray names like o to data. No test needs to change. The existing tests should still pass unchanged, which confirms the behaviour is preserved.